The director console's local stream service has no test coverage. Nothing checks that starting the service from the bottom menu reports success, that the QR-code button then offers the service's addresses and shows the chosen one as a QR code with its address printed, that the host cannot leave the live window while the service runs, or that a second tap stops it and hides the QR button. This is the path a host uses to let other devices pull the stream. A regression there would go unnoticed, so the whole round trip should be checked in the activity's tests.

The activity test class already opens a director window through its openDirector helper and already exercises the bottom menu and the cloud material lists. The start-server button on LcpsBottonMenuLayout and the QR button, ivLocalServerQrCode, have no test yet. I want one scenario that follows the host's own order of actions rather than separate small tests. The states depend on each other: the QR button only means something after the service starts, and the exit guard only applies while it runs.

The service start finishes asynchronously, so after the click I drain the pending work with PushJobServer.idle() and then read the latest toast through ShadowToast. That needs the ShadowToast import. Next I tap the QR button. The latest dialog should carry the list lvLcpsSourceType. Clicking its first row should bring up a QrCodeCreateDialog that is showing, with tvRtspUrl reading rtmp://127.0.0.1:1935/v/1. I check the concrete type and not just "some dialog", because the address list is itself a dialog and a weaker check would pass even if nothing opened. That type is why QrCodeCreateDialog needs importing. I dismiss the QR dialog before going on so it cannot hide later dialogs.

For the exit guard I call onBackPressed and expect the toast "请先停止本地流服务再退出直播窗口". Stopping is the same button tapped again. The button probably ignores taps that come too close together, so I sleep a little over a second first. If that guard turns out not to exist, the sleep is harmless, but it is worth checking rather than assuming. After draining the job server again, the QR button must be GONE. I hold the QR view reference from the start so the visibility check is on the very same view.

The test pins down the success toast text, the first listed address and its exact rendering in the QR dialog, the refusal to leave while running, and the hidden QR button after stopping. What I leave out is the order of any further addresses beyond the first and the QR bitmap itself. Both depend on the device's network interfaces and on image generation, which are not stable under Robolectric.